The string helper StringUtil.isEmpty returns true when a string has content, so every call site reads as the opposite of what it does. In this screen the city default and the address prefill look inverted. The helper's name should match its behaviour, with no behaviour change.

In initData, diquName starts as "北京市" and is replaced by the current user's company city name when that name passes StringUtil.isEmpty. Later, the address is written into et_housweizhi_shuru and the cursor is set at address.length() when address passes the same check. Both blocks only make sense if the check means "has content". The address block calls address.length(), so the check probably also returns false for null. The code is right and the name is wrong.

I could flip the helper's logic and negate every caller. That touches each call site's behaviour and is easy to get wrong. I will rename the helper to isNotEmpty and leave the conditions as they are. Every project caller has to move to the new name, including the other activities. Callers that negate the helper still need a look, to confirm the rename keeps their intent. A test should pin down that the helper returns true for a non-empty string and false for empty or null.